The list adapters for sentences and phrases name their text fields and local variables as if one column were always Bangla and the other always English, but the app shows a sentence and its meaning in whatever languages are loaded. The names no longer say what the fields hold. In the phrase list, the field called Bangla shows the meaning and the field called English shows the sentence. The share text sits in a variable called `url`. This makes the adapters easy to misread and easy to get wrong when editing. Names should describe the content, with no change in what users see or share.

In the sentence adapter, the ViewHolder has `tvBanglaSentence` and `tvEnglishSentence`. The first is bound to `R.id.textViewVerbMeaning` and gets `getSentence()`. The second is bound to `R.id.textViewEnglishVerb` and gets `getMeaning()`. `getView` builds two highlighted strings. `bangla` comes from the sentence, with a case-insensitive match on `searchWordEn`. `english` comes from the meaning, with a case-sensitive match on `searchWordL2`. Both go through `fromHtml`. The share click handler rebuilds plain `bangla` and `english` strings, joins them with a newline into `url`, and puts that in `EXTRA_TEXT`. Nothing about the content is tied to Bangla or English. The model calls the two values sentence and meaning, and the second search term is already "L2", not a fixed language. So the language names in the adapter are out of date, and `url` is simply wrong, because the value is never a link.

I name each field after the getter that fills it, not after the layout id or a language. I considered renaming the view ids too, but `textViewVerbMeaning` and `textViewEnglishVerb` probably live in shared layouts and other code, and those names are also off. Changing them is a bigger job than this cleanup, so I leave the ids alone. In the sentence adapter, `tvSentence` takes `textViewVerbMeaning` and `tvMeaning` takes `textViewEnglishVerb`. The locals become `sentence` and `meaning`, and `url` becomes `share`.

The phrase adapter needs the same cleanup, and it is where the old names did the most harm. There, `tvBanglaSentence` is bound to `textViewVerbMeaning` but shows `getMeaning()`, and `tvEnglishSentence` is bound to `textViewEnglishVerb` but shows `getSentence()`. With content-based names, that becomes `tvMeaning` on `textViewVerbMeaning` and `tvSentence` on `textViewEnglishVerb`. So the two adapters map the same ids to opposite roles. That matches what each adapter already does, and the new names make the difference plain instead of hiding it. I keep every binding exactly as it is.

This is a rename only. Each view still gets the same string, the alternating row colours are untouched, and the share intent keeps its subject, type, flags and chooser title. The highlighting quirks the comments describe stay as they are, and I don't address them here. Those are the missed match at the start or end of a string, the casing of the inserted text, and HTML parsing of stored text. Renaming locals inside the anonymous click listener is safe, since the outer `sentence` and `meaning` are in a different scope and the inner ones shadow them the same way the old names did. I still need to check that no other class reads these ViewHolder fields. They are private static nested classes, so probably none does.

A test should confirm the rename changed no behaviour. For a given row in the sentence adapter, the view at `textViewVerbMeaning` shows the highlighted sentence, the view at `textViewEnglishVerb` shows the highlighted meaning, and the share intent's `EXTRA_TEXT` equals the plain sentence, a newline, then the plain meaning. For the phrase adapter, the view at `textViewVerbMeaning` shows the meaning and the view at `textViewEnglishVerb` shows the sentence.